The filter bottom sheet layout now holds more than its title and list. It also has a header, a package section, coupon discount and money-off rows with their texts, a progress indicator and an embedded price-details card. Its view binding still exposes only the root, the list and the title. Screens that need to show discounts, toggle the progress indicator or fill in the price card have to look those views up by hand, with no type checking. The binding should give typed access to every one of these views, including the embedded card's own binding. It should fail clearly if any of them is missing from the layout.

Today the binding class for the filter recycler bottom sheet holds three things: the root LinearLayout, the lvList RecyclerView and the tvTitle TextView. The static bind path looks each child up by id through a helper, `c.o`, whose name is unclear but which returns the view or null. A null breaks out of the `missingId` block, and the method throws a NullPointerException built from the resource name of the last id it tried. That is the whole contract, and the layout has outgrown it.

The cause is simple. The bottom sheet layout gained a header layout, a package layout, coupon-discount and money-off rows with their texts, a progress indicator and an included price-details card. None of these have fields, so callers reach around the binding. I want each one to become a public final field assigned in the private constructor. Each should be resolved in bind with the same lookup-then-break pattern the existing two children use, so the failure behaviour stays uniform.

I'll type each field to match the layout. Most are TextView or LinearLayout. I'll keep progressBar as a plain View rather than a specific widget class, because callers only need visibility control and that avoids a bad cast if the widget changes. The id `removeCouponText` points at a RecyclerView. The name is unclear for that type, but I'll type it to what the layout actually declares, and I'll check the XML before settling it. The price-details card is an included layout. Rather than exposing its root View, I'll look up the view by id and hand it to `ExploreCardBinding.bind`, so callers get that card's typed children directly. I considered nullable fields instead of hard failure, which would suit a layout with configuration variants. But this sheet probably has a single layout, and a loud failure at bind time is better than a null surfacing deep in UI code.

On edge cases: every new child is required, and `id` is reassigned before each lookup, so the exception message always names the exact view that is missing. The order of checks decides which id is reported when several are missing, and I'll keep them in a stable order. For the included card, a missing inner view makes `ExploreCardBinding.bind` throw with its own message rather than this class's. That is acceptable, but worth knowing. The root cast to LinearLayout stays as it is.

Other things must line up. All nine ids need to exist in the generated R class, so the layout XML has to declare them with matching widget types. `ExploreCardBinding` must exist and provide a static bind that takes a View, which I still need to confirm. Since the constructor is private, no outside code calls it directly. Anything that currently does manual lookups on this sheet should probably move to the new fields. Nearby bindings for popups, ads and flash-card options are being brought in line with their layouts in the same pass.

A test should inflate the real layout and assert that every field is non-null and of the expected type. It should also confirm that `priceDetails` wraps the view with the price-details id. Then, using a layout lacking one of the new ids, it should assert that binding throws a NullPointerException whose message carries that id's resource name.